The pool class is named ObjectPool2. The name is unclear and reads like a duplicate of something else. It is used in FragmentStore, PooledRecord and as the parent of SynchronizedPool. Give it a clear, descriptive name everywhere so readers understand the basic non-locking pool, with no change in behaviour.

ObjectPool2 is the plain object pool. Its constructor takes two ints: a capacity such as 10, 20 or 256, and a second value of 0 or 1 whose meaning I still need to confirm. FragmentStore creates it in two of its constructor branches, with (10, 1) in case 2 and (256, 0) three times in the default branch. PooledRecord keeps a static POOL of (20, 1), and SynchronizedPool extends it with a lock around acquire and release. The "2" suffix says nothing, so I'm renaming the class to SimplePool, which sets it against the synchronized subclass. I'm not adding a type alias or keeping a deprecated subclass, because that would leave two names for one concept.

This is a pure rename, so every constructor argument stays exactly the same. The other call sites change together. I still need to search the rest of the project for any ObjectPool2 references, imports, casts or reflection uses. The check is simply that the build compiles and the existing pool behaviour tests still pass.